The pull-to-refresh code in RegionActivity, and in many other screens, calls SwipeRefreshLayout through unclear names: a(...) for the indicator offset and a_2 for the refresh callback. Those calls should use the library's public names, setProgressViewOffset and OnRefreshListener, so the screens build against the support library and stay readable.

Today RegionActivity turns 154 and 184 dip into pixels with TypedValue.applyDimension and passes them, together with true, to refreshLayout.a(...). It then registers an anonymous SwipeRefreshLayout.a_2 whose onRefresh holds the screen's refresh logic. These names are unclear and are probably not the ones the support library exposes. The public API takes the same arguments through setProgressViewOffset(boolean, int, int) and accepts an OnRefreshListener. Switching to those names keeps the offsets and the listener body exactly as they are.

I am not adding a wrapper or subclass that would keep the old names alive. The same pattern runs through CupGroupActivity, ForumListActivity (four places), the league, series and notification screens, and the standalone listener classes such as TeamViewActivity$83. All of them should move to the public names together, and other affected files still need a look. The check is simple: the project compiles, and pulling down still shows the spinner between the same offsets and still fires onRefresh.